Starting as a guest ("no login") stops on a system error dialog: the push registration step cannot complete, so the app never reaches the main screen. Logout, switching point cards and toggling push notifications stall the same way. A guest start should finish the login screen, open the main activity, keep a device ID and no longer count as a first login.

Right now the guest button runs push registration before anything else. The registration request cannot be sent, so the flow ends in the dialog_system_error_title dialog. No activity starts and the login activity stays open. The existing test asserts exactly that. Logout shows the same pattern. With push enabled, the user stays logged in behind a system error, because the unregister request fails. The point card change completion and the push setting toggle also end in that dialog. The root issue is probably that the push step is treated as a gate: a failed send to the push server aborts the user-facing flow instead of being handled as a side task. I want the flows to keep going. Registration should store an ID, and the flow should continue even when the server round trip does not succeed.

That probably touches the shared push registration code and each caller, not just the login fragment. The tests need to pin down the outcomes. A guest start should launch MainActivity and finish the login activity. LwsManager should then hold a non-null device ID and report isFirstLogin() as false. Logout with push on should clear the login, reset the card type to 0, keep the device ID, return to HomeFragment, and still open the FeliCa withdrawal page when applicable. Point card change should open MainActivity. In the push setting fragment, unregistering should turn the setting off without a dialog, and registering again should save the GCM ID.